Dp-to-pixel conversion is currently spread across view code through a helper that lives in a toast-related utility package. I want every caller moved to the shared density helper in the text utilities. That way sizing has one obvious home, and the toast utility stops being a layout dependency.

ButtonListHolder now imports ScreenUtil from app.toast only to turn 10dp into pixels. It uses the result as the top margin for every button entry after the first (index > 0), and sets that margin before addView so it takes effect. Sibling holders, the pager dots, the emoji panel and the album adapter all do the same kind of conversion through the same toast helper. That is the coupling I want gone. Some also use a custom ContextColorHelper where ContextCompat would do. I'm switching everything to DensityUtils.dp2px from app.text2 rather than adding a local conversion in each class, so the logic stays in one place.

Behaviour should not change. The 10dp value, the first-entry exception and the ordering before addView all stay as they are. I should probably confirm that dp2px rounds the same way dpToPx does. A check that the second entry's top margin equals 10dp in pixels, and that the first entry's margin is 0, would catch any regression. After that I still need to look for leftover ScreenUtil imports elsewhere.